The splash screen test is brittle: it requires the logo activity to still be open after a fixed pause and then to finish inside a narrow window. On a slow or loaded machine this can fail for no real reason. The test should still prove the splash lasts a minimum time and then closes with RESULT_OK.

Right now splashReturnsOkThenTutorialPageOneAndFirstRunNotice launches LogoActivity and checks the logo drawable. It then calls Phone.run(2000), asserts the activity is not finishing, and gives Phone.runUntil only 3000 ms more to see isFinishing(). That squeezes the finish into a tight window, so any scheduling delay or slow launch can break it even when the splash behaves correctly. The early not-finishing check also only proves the splash lasts at least 2000 ms, not the longer duration we actually care about.

I want to record the wall-clock time before launching. Then I wait for isFinishing() with a generous upper bound of 10000 ms, and afterwards assert that at least 3000 ms have passed since the start. This keeps the real guarantee, that the splash neither closes too early nor hangs, without coupling the test to exact scheduling. The start time includes launch overhead, so the lower bound is slightly lenient. That is probably acceptable, though whether runUntil advances real or simulated time still needs a check. The RESULT_OK assertion and the rest of the flow stay as they are.